The binding classes hardcode the viewModel variable id as the literal 666, both in setVariable and in notifyPropertyChanged. That number can silently stop matching the id the data-binding framework assigns, and then viewModel assignment and change notification break. The ids should always track the real generated values.

Right now AddressUpdateBinding2 checks `666 == variableId` in setVariable to route to setViewModel, and setViewModel calls notifyPropertyChanged(666). The comments say the two values must stay equal, and that any other id returns false. The literal works only while the generated id for viewModel happens to be 666. Once a variable is added to or renamed in the generated id class, the number shifts. Callers passing the real id then get false and the view model is dropped, and observers of the real id are never notified. I'll use the symbolic BR.viewModel in both places and import com.cyrezo.BR. That keeps the two uses equal by construction instead of by convention.

The same pattern repeats in many binding classes, so each one needs the same fix, including ShopCardBinding's 648 for url. The comments that still name 666 will be stale afterward and probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.